The consumption list screen starts two background jobs every time its view is created: one that feeds the list and one that observes state. Both are tied to the fragment's own lifetime, not its view. So when the user leaves the screen for the back stack and comes back, the old jobs keep running next to new ones, and they all push into the same adapter. These jobs should live and die with the current view. The screen_view analytics event should go through Firebase's public logging call. The list classes it depends on should have names that say what they do.

Today `ConsumptionListFragment` builds its adapter once in the constructor and keeps it in a final field, so that single instance is reused every time the view is recreated. In `onViewCreated` it logs the screen view, wires the adapter plus a footer adapter into the RecyclerView, and attaches an item-touch helper. It then launches two coroutines through `C_2.q(Q_2.g(this), ...)` with `c_2` and `consumptionlist.e_2` as bodies. Last, it observes "event_delete" on the nav saved-state handle with `u()` as the owner. The delete observer is tied to `u()`, which is probably the view lifecycle owner. The two launches, though, use the fragment itself as the scope owner.

That mismatch is the real bug. The fragment outlives its view on the back stack, and `onViewCreated` runs again on return, so each round trip starts another pair of coroutines in a scope that is never cancelled while the fragment lives. Because the adapter is the same instance, every stale collector keeps submitting into it. The fix is to take the scope from `u()`, as the delete observer already does, so both jobs are cancelled in `onDestroyView`. I'd rather do this than guard with a "started" flag on the fragment. A flag would leave the first collectors bound to a dead view's lifecycle and would break the relaunch that a fresh view needs.

While I'm in here, I'll give the collaborators readable names. The base class becomes `HiltBaseFragment`, and the adapter becomes `CompositeAdapter`. The view model class passed to `s_2` becomes `ConsumptionViewModel`, and the swipe callback becomes `ConsumptionSwipeCallback`. The bindings move to `app.databinding`, with the empty-state binding renamed `EmptyStateBinding`. The appliance lookups `e_2`/`f_2`/`g_2` become `FragmentSource`, `ViewModelOwnerLookup` and `DefaultFactoryLookup`, and `consumptionlist.f_2` becomes `ConsumptionListCallback`, used with modes 1 and 0 as before. The two coroutine bodies become lambdas that call `ConsumptionListLoader(this).load(cont)` and `ConsumptionListObserver(this).observe(cont)`. The analytics call moves from `firebaseAnalytics.a.zza` to `firebaseAnalytics.logEvent`, the public API, with the same event name and bundle.

These renames touch other files. The view model file now exposes `pagingData` as a `Flow<PagingData<Consumption>>` built with `cachedIn` on its own scope. So the loader has to collect a typed flow, not the old shared-flow wrapper. The view model's paging pipeline still lives for the view model's scope. Only the fragment-side collection is what I'm moving to the view's scope. Every other reference to the old class names needs updating too. I still need to check that nothing else depends on the old constructor shapes.

Some behavior should stay as it is. "screen_view" is still logged on every view creation, including a return from the back stack. The adapter is still one instance. The swipe helper is still attached after the adapter is set. If the nav controller lookup or its saved-state handle is null, delete results are still not observed. The "event_delete" key still has to match what the sending screen writes. The odd helpers that remain, such as `J2.b_2`, `H4.e_2` and `J0.k_2`, keep their current roles. What they do exactly is unclear from their names, so I leave them alone.

A Robolectric test should host the fragment under `MainActivity` and navigate away and back so the view is destroyed and recreated. It should then assert that the adapter field is the same instance across both views. It should also check that after the view is destroyed, the previous view's collection no longer delivers updates, so only one active collector feeds the adapter. Swipe handling through `ConsumptionSwipeCallback` deserves a check too, as does a delivered "event_delete" value reaching the callback.